Several local names in the chat code do not follow Java naming conventions or misdescribe what they hold. In MsgTools.inflateViewById, the adapter parameter is named exactly like its type, AdapterBaseVS, with an underscore in front, which makes the body hard to read. Elsewhere a token variable starts with a capital letter, an update response carries a leftover unrelated prefix, and a 3000 ms delay constant has a misleading name. The names should read cleanly and say what they mean, and nothing about behaviour should change.

Today inflateViewById takes its adapter as a parameter called _AdapterBaseVS. Each case of the switch on item_view_type calls inflateView on that parameter with a layout resource and null, so the parameter appears once per case. The covered cases run from the other-user text, image and voice messages through the red-packet, qanda, dice and finger commands to the system packet. The default branch is unchanged. Because the name repeats the type name, every call site inside the method reads like a static call on the class. That is the whole problem here. It is a readability issue, not a behavioural one.

I'll rename it to _adapter. It keeps the leading underscore that the surrounding code seems to use for locals such as _view, and drops the type echo. I'm not changing the convention as a whole, for example by removing underscores from every local, because that would spread the edit far beyond this method. The parameter name is not part of the method's contract, so callers that pass an adapter need no change. The method signature, its return type and the null-for-unknown-type behaviour described in the doc comment all stay as they are.

The same cleanup applies to a few other spots that I'm touching together. In RongIM.connect the local Token becomes token, and it is passed to RongIMClient.connect exactly as before. In TvLoginActivity the parsed UpdateResponse local lfResponse becomes updateResponse, and both of its uses, getResult and getBody, move with it. In TvGroupChatActivity the constant THIRD_SECOND, which holds 3000 and reads like "a third of a second", becomes THREE_SECONDS. Its use in sendEmptyMessageDelayed for HANDLER_LOGO is updated too. I still need to search each of these files for any other reference to the old names, since a missed one would simply fail to compile.

There are no edge cases in the runtime sense. The risks are textual. A rename must not shadow an existing field or local. For example, _adapter must not collide with another name in MsgTools, and token must not clash with a field in RongIM. Every occurrence inside each scope must also be updated. The old names are all locals, a parameter and a private constant, so nothing outside their files can refer to them.

For testing, a successful build is the main check. Beyond that, the inflation of each listed view type should still return a view from the matching layout, and unknown types should still yield null. The logo handler should still re-post after the same 3000 ms delay.